The helper on MyApplication for keeping an activity under a key and closing it later misspells "destroy" as "destory" in its map and both static methods. The names should be spelled correctly, so callers read and search naturally and the mistake stops spreading.

Right now MyApplication keeps a static map, destoryMap, from a string key to an Activity. addDestoryActivity puts an activity into it. destoryActivity removes the entry for a key and calls finish() on it if there was one. BindPhone0Activity registers itself as "bind0", and BindPhoneActivity later closes it with destoryActivity("bind0"). The only problem is the spelling. I'm renaming the map and both methods to destroy* and leaving their behaviour alone: the removal, the null check and the put stay the same. I'm doing a clean rename instead of keeping deprecated aliases under the old names, because these are app-internal statics with no outside consumers.

Every call site has to move with it. That covers both binding activities, including the comment in BindPhone0Activity that names the method. Other screens probably call the old names too, and a project-wide search should turn them up. The compiler will catch any I miss. The key strings themselves, such as "bind0", must not change, or BindPhoneActivity will no longer find the screen to close. A test should pin that down. After the rename, registering an activity under a key and then closing it by that key should still call finish() on it. Closing a key that was never registered should do nothing.